The lazy-list row content for the channel and group pickers does not build cleanly against the Compose and Channel APIs the project uses. It declares values with types whose names are unclear and don't match what the layout helpers return. It reads the selected index and calls the content materializer through members those types don't expose. It reads a `displayName` field from `Channel` that the model doesn't provide. I want these rows to compile against the real Compose types and the current `Channel` model, with selection highlighting, focus outlines and label text behaving as they do today.

Both branches of `ChannelItemContent.invoke` build one lazy-list row. Mode 0 renders a group-name string and mode default renders a `Channel`. Each row draws a rounded background, and mode 0 also draws a focus outline, but only when the wizard step is `GROUPS` and this row's index equals the selected index. Each row then sets up a Box-style layout by hand: a measure policy from `v.p_2.c`, the compound key hash, the composition local map, a node constructor, and a materializer produced by `MatchComposables.materializerOf(k)` that gets invoked with the composer. The types on those locals are `w.c_2`, `o0.E` and `R.b_2`, and their meaning is unclear. The calls made on them, `selectedIndex.k()` and `materializer.Z(...)`, don't correspond to anything in the Compose runtime API.

The cause is that the code is written against types and members that don't line up with what the surrounding libraries actually provide. The lambda's first argument is the item scope handed in by the lazy list, so it should be `LazyItemScope`. The policy is a `MeasurePolicy`. The materializer is the three-argument composable content lambda, so it should be `Function3`, invoked through `invoke`. The selected index is probably an int state, read with `getIntValue()`. I'll use those real names rather than keeping the unclear aliases and adding shims. Shims would be one more layer to maintain, and the sibling row lambdas (`SlotItemContent`, `ChannelListItemContent`, `ChannelRowItem`) need the same correction. Typing all of them consistently keeps them readable side by side.

The `Channel` label is a separate problem. The default branch reads `channel.displayName` and then applies a blank check through `M4.s_2.a0`, falling back further to "Channel". The model probably exposes `name` and not `displayName`, so I switch the read to `channel.name`. That keeps the null-or-blank guard and the final "Channel" default. The comment above it still describes a display-name-then-name chain, and the later fallback step that reads the name again now repeats the first read. Both need a look so the comment matches the code and no dead branch is left behind. The sibling files need the same field fix, and `ChannelListItemContent` also reads `logoUrl`, which should become `logo`.

Several things must not change. Selection stays positional: `z` compares the state's int against the list index, and reading it through `getIntValue()` gives the same comparison. The `GROUPS && z` condition on the outline width and colour stays as it is, and so do the 0.75 focus alpha, the 0.18 surface alpha for unselected group rows, the corner size `f = 6` in the channel branch, and the padding values. The group-start keys (733328855, -1323940314, 2058660585) also stay identical, so composition bookkeeping doesn't shift.

The edge cases I care about are these. A channel whose `name` is null or blank must still render "Channel", not an empty label or a crash. An index past the list's end can't happen, because the lazy list only calls this with valid positions, but the `(Channel)` cast still assumes the mode-default list holds only channels. Two rows with equal values must not both highlight, which positional matching already guarantees.

For tests, I'd pin down a few things. Exactly one row renders as selected when the index changes. The focus outline appears on the selected row only during `GROUPS` in mode 0. A channel with a blank or null name shows "Channel", and one with a real name shows that name. A compose UI test over a small list of strings and channels would cover all of this, along with a build check that every item-content lambda now compiles.